Picking a logo image that the gallery can still open but no longer lists (for example after it drops out of the media index) breaks the logo edit flow, because reading its display name fails. Such an image should instead be accepted and shown on the edit screen by its address.

Today `getFileName` in `AccessStorageImage` only guards against a null cursor. It calls `moveToFirst()`, ignores the result, and then reads DISPLAY_NAME. When the provider returns a cursor with no rows, that read fails, probably with a cursor index exception. I will make the name depend on `moveToFirst()` succeeding, returning "" otherwise, and still close the cursor on both paths. The comment should then say it returns "" for no cursor or no row. I prefer this to wrapping the read in a catch. A catch would also hide real faults, such as a missing column, which `getColumnIndexOrThrow` should keep reporting when a row exists.

The same pattern appears in a second `getFileName` and in `FileUtility.getFileName`, so I will fix those the same way. The test will use a content provider that returns an empty `MatrixCursor` while the URI still opens a stream. It should check that the filename field on the edit screen shows the URI string, which is presumably the caller's fallback when the name comes back empty.